The recipient step of the budget payment flow has fallen out of step with the code around it. It still uses the old names for the input-form view binding, the recipient presenter and its state, the failure view, and the snackbar helper. It also does not yet handle the field-clearing request that the recipient view contract now expects. A recipient with no name has to be accepted as well. The screen should fill, validate, clear and retry exactly as it does today. It matters because the feature cannot be built or shipped until the fragment matches these shared APIs.

Right now the fragment reads its views through old binding names: companyRouter and otherValues, then inputPrimary, inputSecondary and inputTertiary, the errorPrimary, errorSecondary and errorTertiary layouts, failedLoadView and layoutCompanyRouter. The input form binding now exposes editText1 through editText4, maskInputLayout1 through maskInputLayout3, failedToLoadPageView, inputLayout and scrollView, and its bind method looks up exactly those ids. So the mapping is mechanical. The name field is editText1, and primary, secondary and tertiary become editText2, editText3 and editText4, with maskInputLayout1, 2 and 3 as their layouts. I keep each pairing exactly where it is, so showTitle still masks the primary field, showHint the secondary, and showOkatoMask the tertiary.

The presenter has changed as well. It now takes four injected dependencies, so the moxyPresenter factory has to pass four get() calls. Its validity flags are now isInnFilled, isKppFilled and isNameFilled, the state accessor is stateProvider(), and the cached receiver is lastReceiver. The focus listeners already check isKppFilled for editText3 and isNameFilled for editText4. So the secondary callback sets isKppFilled, the primary sets isInnFilled, and the tertiary okato callback sets isNameFilled. That last name looks odd for an okato field, but it matches what those listeners check, so I follow it rather than invent a new mapping. Next and the failure-view tap both go to presenter.loadRecipientData() in place of clickNext().

The rest are changes to widget and helper APIs. The paste hook is now an assignable onPaste property instead of setOnPaste. The failure view takes setVisibleProgressBar and setFadeVisible calls in place of property writes. The snackbar helper's parameters are now messageRes and iconRes. The success snackbar used isSuccess = true, and the helper now expresses that as isError = false. I have to get that inversion right, or the "sent" message will show in error style. The close-screen snackbar keeps the helper's default for that flag, as it did before.

The data loader calls showRecipient(dstName, dstInn, dstKpp, okato), and the name can probably be null, so title becomes String?. The body still clears the three mask layouts' errors before it sets text, and a null balance still becomes an empty string. The view contract also asks for a way to wipe the form. I implement it by setting the text of all four edit texts to null, the name field included. I clear the text only and leave the masks and watchers alone. The watchers will see the empty values and, as they already do, switch the errors off and update the presenter flags.

I leave the validation logic as it is. That covers the focus-dependent check in notifyParentFormValid, the okato rule that accepts empty, "0", or a length of 8 or 11, and the isChanged accumulation that never flips back to false. Only the identifiers around it change. The other focus listeners and the loader are moving to the same names, but I still need to check the remaining users of RecipientPresenter and of InputFormBinding.

Tests should cover these points. showRecipient with a null title leaves the name field empty and clears every error. The field-clearing call empties all four inputs. Typing in each masked field updates the matching presenter flag, and it updates both lastReceiver and the state from stateProvider with the masked value. A tap on the failure view triggers loadRecipientData. The "sent" snackbar is shown in the non-error style.